When Talk is tapped on the live page while the camera has gone offline, the microphone switch can never be turned on. The page keeps retrying with the Talk button disabled and says nothing. It should give up, show the intercom error hint and let Talk be tapped again.

A failed switch write lands in `onUnchanged`, which bumps `failCount` and resends through `sendAudioSwitches`. It stops only when `failCount` reaches 5 and the activity is also gone. On a live page that second half is never true, so it retries without end. On a gone page the guarded hint is skipped anyway, so the user never sees `ipc_main_live_intercom_error`. The `&&` should be `||`: give up after five failures, or at once if the page is gone. The answer arrives on the request's thread, so enabling the button, clearing `pendingPropertyMap` and showing the hint go through `runOnUiThread`.

The test starts with `MicSwitch` at 0 and waits for play state 3 with the mic off. It sets a nonzero music volume, probably so Talk isn't refused for silence, then marks the camera offline (status 3). After a tap it should see the button enabled and the hint text equal to the error string.